The list adapters, such as CardArticleAdapter and its siblings, declare ItemTypeProvider, so BaseQuickAdapter does not treat them as supporting load-more. Screens built on these paged lists cannot fetch the next page when the user scrolls to the bottom. These adapters should support load-more paging.

Each of these adapters extends BaseQuickAdapter and declares `implements ItemTypeProvider`. CardArticleAdapter binds `CardArticleDetailEntity.Detail` into item_card_article. The BaseQuickAdapter library probably decides whether to attach its load-more module by checking whether the adapter implements its `LoadMoreModule` marker interface. With ItemTypeProvider in that spot, calls to `getLoadMoreModule()` most likely fail or never set up paging. The fix is to declare `com.chad.library.adapter.base.module.LoadMoreModule` in place of ItemTypeProvider and import it. The constructors and `convert` stay unchanged.

The same swap has to happen in every sibling adapter that pages: ContentAdapter, DetailAdapter, CategoryAdapter2, MyMedalAdapter, StringAdapter, IntegralRecordAdapter, DancingCourseAdapter, FoodCookBookAdapter, AiGoodsAdapter, CommentAdapter and MusicListAdapter. CommentAdapter also imports ItemTypeProvider explicitly, and that import should go. I still need to check whether anything calls methods on ItemTypeProvider through these adapters. A test should confirm that the load-more module is available and that reaching the list end asks for the next page.